Several test classes each carry their own private copies of the same small helpers. One opens the mobile main screen through the mode selector. One checks which screen an activity started last. One fakes an installed app such as YouTube or MX Player. These copies have drifted in naming: one class calls the intent check `started`, another calls it `next`. Every new test then has to copy them again. Shared test scaffolding should hold them once, so all test classes use the same behaviour and the same names.

Right now `TvMainTest` has a private `next(Activity, Class)` that pulls `getNextStartedActivity()` from the shadow and asserts on the component class name. `SearchSettingsTest` has the identical helper under the name `started`. `openMobileMain()` is copied verbatim in `SearchSettingsTest`, `VodTest` and `LiveTvTest`, and it clicks `btnSelmodeMobileClick` and then follows to `MobileMain`. Faking an installed package is done inline in `TvMainTest` for YouTube and through a private `installMx` in `VodTest`. Both build a `PackageInfo` with an `ApplicationInfo` whose package name matches, then call `installPackage` on the shadow package manager.

`AppTestBase` already holds `launch`, `follow` and `openTvMain`, so these helpers belong there too. I'll add `openMobileMain` next to `openTvMain`, promote `next` as a protected static, and generalise installation into `install(activity, packageName)` so YouTube and MX Player share one path. I'm settling on the name `next` because it reads naturally at call sites. `SearchSettingsTest` must then rename its `started` calls. The subclasses drop their private copies and the now-unused `ApplicationInfo`/`PackageInfo` imports. The base class gains those imports. Behaviour must stay identical, so the existing tests themselves are the check. The market-URI fallback before install and the player URI after it should still pass unchanged.